The calendar screen body and its sibling composable lambdas still type themselves against the project's own function interfaces, such as functions.ComposeItemBlock and functions.ComposeAction, while the composables they call and the rest of the UI code are moving to the standard Kotlin function types. This mismatch forces casts between unrelated interface types and invites ClassCastExceptions at the call boundaries. The wanted outcome is that these classes and the callbacks they pass around use the standard Kotlin function types consistently.

CalendarScreenContent currently implements functions.ComposeItemBlock. Inside its body it remembers two CalendarCallback instances, the previous and next month actions built with offsets 0 and 1. It casts each to functions.ComposeAction before handing them to SalaryScreensKt.MonthHeader. The sibling classes are being moved to the standard Kotlin function types: NavContentLambda implements Function3 and overrides invoke, SalaryScreenLambda and SalaryEditorScreenLambda implement Function2, and their callbacks become Function0 and Function1. So the cast here must match whatever MonthHeader now expects, and whatever CalendarCallback implements. If either side keeps the old interface, the cast fails at runtime on first composition.

My plan is to make CalendarScreenContent implement Function3, since it is a three-argument item block. I will import kotlin.jvm.functions.Function0 and Function3, and cast both remembered callbacks to Function0. I will not add adapter wrappers: they would allocate per composition and break the remember and changed checks. The cached identity must stay what composer.updateRememberedValue stored. The method this class overrides still needs a look, in case it is not yet named invoke. CalendarCallback must implement Function0, and the MonthHeader signature must take Function0 for both actions. A test should compose the calendar screen, tap previous and next, and check that the displayed month moves with no ClassCastException.